The screen shown when the bank rejects a request to cancel an account opening does not work as it should. It is reached from the follow-open-account flow when the status is CANCELLATION_REJECTED. Its view references do not line up with the layout it inflates, and the comment list is not filled through the adapter's real method. Its edit button also only records a sub-step and never reopens the open-account steps. The screen should list the bank's comments tagged CANCELLATION_REJECTED. Its edit button should take the user back into the open-account flow at the bio step so they can fix and resubmit the request.

Right now the fragment binds a RecyclerPageBinding and uses btnSubmit, btnEditDocs and recycler. The layout it actually uses is a button list whose views are primaryButton, secondaryButton and itemsRecyclerView, so those references are wrong. The list is filled with adapter.submitComments, which probably is not the OpenAccountMapper method; I'll check that setReviewComments is the right call. goToBioStep only calls appSettings.setSubStep. That stores a value, but nothing starts the open-account screen, so the edit button does nothing the user can see. The existing comment says the submit button is the one that opens the edit-documents screen, despite the handler name. So primaryButton, the edit button, calls onSubmitClick, which probably reaches goToBioStep. secondaryButton calls onCloseClick.

I'll import ButtonListBinding under the alias RecyclerPageBinding. That keeps the BaseFragment type parameter and any other mentions of the old name compiling, and avoids touching the class header. goToBioStep will call navigator.openAccountStep with BIO_STEP so an activity is actually launched, not just a setting saved. FollowOpenAccountSubmitFragment is changing to go through navigator in the same way. The account nav argument is probably nullable. This screen has nothing to show without it, so I'll unwrap it with !! and fail early rather than carry nulls into populateReviewComments.

The filter keeps only comments whose tag is CANCELLATION_REJECTED, and a null reviewComments still gives an empty list. A Robolectric test should navigate with an account holding one CANCELLATION_REJECTED comment with two texts and one RETURNED comment. It should assert the recycler's item count. Two is what I expect if the adapter shows each text of the kept comment, but I need to confirm the adapter's item shape. The test should then click primaryButton and assert that OpenAccountActivity starts with the BIO_STEP value in its OPEN_ACCOUNT_SUN_STEP extra.